The point log repository no longer builds against the current API client. The PointLog entity now lives in the point_log entity package, and the point log API call no longer accepts null for the member id or start date. Getting the point history must keep working when callers pass nulls.

Right now PointLogRepositoryImpl imports PointLog from the old point package. It forwards memberId, dateFrom and dateTo unchanged to apiClient.pointLogApi.pointLog. Any Exception is wrapped in Result.failure, and Errors are left to propagate. The repository interface still takes all three as nullable Strings. The API client, though, has probably tightened pointLog so the member id and start date must be non-null, while the end date can still be null. So I'll switch the import to the point_log package and pass memberId.orEmpty() and dateFrom.orEmpty(), leaving dateTo as it is. I'm not making the interface non-nullable, because that would push the change out to every caller. The same orEmpty pattern appears in the category repository.

One catch is that the existing comment says null arguments pass straight to the API. For memberId and dateFrom that will no longer be true, so the comment needs a look. A test should check four things. A null memberId or dateFrom reaches the API as an empty string. A null dateTo still arrives as null. A thrown Exception comes back as a failure Result. An Error is not caught.